With the TARDIS mod's telepathic circuit screen open, putting a sonic screwdriver bound to that TARDIS into the circuit's slot should offer the TARDIS's own exterior position as a selectable destination. The sonic might be split off a stack into the slot. This gives players a quick way to steer back to where their TARDIS stands.

In `tardisModCircuitAndSelectorSetTheDestination` I currently build the circuit screen inline, pass it straight to `TelepathicCircuitTest.select`, and then only check that choosing the Hell entry sets the destination to `the_nether[10, 64, 10]`. Nothing checks what the screen does with an item in its slot. The case I need to cover is a sonic bound to the TARDIS's interior level, made through `Tardis.bound(Tardis.SONIC, cap.getLevel().method_27983())`. When it is scanned, the screen should list a single entry: the name "T", the overworld marker, and the block-centred coordinates 180.5 64.0 80.5 of the TARDIS made at 180, 80.

To do that I keep the screen in a local `TelepathicCircuitScreen s`, select from it as before, and then call `TelepathicCircuitTest.scan` with the bound sonic. The assertion message records that the sonic arrives by being split into the slot, so the scanning path probably has to handle a stack that came from a split and not only one placed whole. I still need to look at that path. I scan only after the select, and the later selector assertions keep their current order, so the destination checks that follow are unaffected.